When several products are selected for 产成品BOM传递 in one run, the BOM and route entries gathered for one product are kept and sent again with the next product's request. The second product's BOM request then carries the first product's BOM as well, and the first product's process route is pushed again. Each product's request should hold only that product's own BOM and routes. Today the SAP side receives duplicate and wrongly attributed data whenever more than one product is sent at once.

In SAPPartZYOp2 the BOM list and the process-route list are fields, and its class comment says so: entries gathered for one selected part stay in place while the next part is handled. Nothing empties `list` or `proclist` between parts, so each later request includes everything gathered before it. The message buffer and the maps are fields too, but they carry state that should last across parts, so I am leaving them alone.

The fix is to clear `list` and `proclist` at the start of each part's handling, next to `getSapState()` and the txt file creation. I considered making the lists local variables instead. That would touch every helper that fills them through the field, which is a much larger change for the same effect. Clearing them per part keeps the existing structure. I also update the class comment so it says the lists are emptied per part while the buffer and maps persist. One edge case: the clear has to come after the early `return` checks and before anything adds entries, so a skipped part does not wipe the previous part's state in any way that matters.

The test for class E in SAPZtCommandsTest currently checks the dialog and the end message, and only that some SI_BOM_PLM_OUT_SYN request was recorded. I add A_ITM_pole to A_FLD_ccp as a second product, which has its own BOM and no route. The test then asserts three things. The second recorded BOM request's LIST has exactly one entry, with HEAD MATNR 2010000150. SI_PROCESSROUTE_PLM_OUT_SYN is recorded twice, which pins down how the first product's route is recorded across the two pushes. This needs a JSONArray import.